The package creation screen is hard to read and maintain. Calls to the action bar use single-letter method names. The empty-field check goes through a helper with an opaque name in an unrelated package. The network request is started through a class and method whose names say nothing. The button setup and field packing helpers are named inconsistently with the other screens being tidied at the same time. The screen should behave exactly as before: same title, same validation, same encrypted parameters, same request. Each call should plainly say what it does, so future fixes in this form and its sibling screens are straightforward.

Today onCreate sets up the action bar through calls named s, q and m. From the resource passed and the boolean argument, these are probably setting the title, showing the bar and enabling the up button. The edit-mode branch calls s again with R.string.rename_package. onAddClick checks the package name with e_2.C(packageNameInput, ""), an unclear helper imported from androidx.activity. submitPackage packs the name via FormUtils.putText and fires the request with new m4_2(...).b(). The button is prepared with ViewUtils.setupButton from a views package. None of these names tell a reader what happens.

I want these calls renamed rather than wrapped. Routing through local helpers would leave two names for each behavior. The sibling screens AddBank, Dispute and UserRegistration are moving to the same vocabulary: setTitle, show and setDisplayHomeAsUpEnabled on the action bar; FormUtils.textEquals for the equality check; ApiRequest with execute; ViewUtils.applyClickEffect from the ui package. CreatePackage should match them.

FormUtils.putText becomes putEncryptedText, the name Dispute now uses. The new name makes it visible that the value is encrypted, in line with package_id going through AppUtils.encrypt. I still need to confirm that putEncryptedText really encrypts the way putText did, so the server receives the same payload. The checks against getResources strings for customer and distributor stay untouched. The order of the action bar calls also stays the same.

Because these are renames, the other callers of e_2, m4_2, setupButton and putText across the project have to move too. The renamed classes and methods need to exist under their new names; I have to check those as I go. A test should confirm four things:
- an empty package name still sets the please_enter_package_name error and focus;
- edit mode still shows the rename title and button text;
- the request posts to ApiUrls.CREATE_PACKAGE_URL with package_name encrypted as before;
- package_id is included only in edit mode.